The call tests' helper that waits for a dialog with a given message is flaky. While it waits, the main screen can open another dialog, and then the helper never sees or returns the wanted one. It should reliably find and return the dialog that is showing the expected text.

Right now `dialogSaying` polls `ShadowDialog.getLatestDialog()`, checks whether its `tv_message` text contains the wanted string, and then returns whatever the latest dialog is. If the main screen opens some other dialog in the meantime, "latest" points at that one. The wait can then time out even though our dialog is on screen. Or, if the wait passes just before the other dialog appears, the helper returns the wrong dialog and later assertions or clicks land on it.

Instead I'll search `ShadowDialog.getShownDialogs()` for the last dialog that is still `isShowing` and whose message contains the text. The wait and the return value both use that same lookup. Filtering on `isShowing` keeps an older, dismissed dialog with matching text from being picked. Taking the last match prefers the newest such dialog. Callers keep the same signature, so nothing else needs to change. The tests that use this helper should pass the same way whether or not the main screen opens its own dialog during the wait.